The contact manager is built on the WCDB database layer, but it calls that layer through one- and two-letter methods such as L, K, F, Y, W, m, k, g and o. Nobody can tell by reading whether a filter means equals, not-equals or like, or whether a write inserts or updates. The contact code should use the readable WCDB API names with no change in behaviour: same filters, same cache handling, same locking. Its calls into the subset manager should use that manager's current lookup names. Until then, every contact query is hard to review and risky to touch.

Every table access in ContactManager goes through methods whose meaning I can only infer from their arguments. The table comes from database.J("contact", DBContactEntity.INSTANCE). Filters are chained with F and Y, and the terminal calls are k for a list, m for a single row, n and o for inserts, d, e and g for updates, and i for deletes. From context, L and K are equality tests: L takes strings and K takes ints. W and V are "not equal", U is like, N is membership, and T is a null test. The binding for ContactEntity is a com.tencent.wcdb TableBinding with Field columns, so the WCDB Java names map directly onto these calls. I plan to move the whole file onto them.

The mapping is mostly one to one, but several type-specific overloads collapse. K(0) and L(uuid) both become eq. V(4) and W("100002") both become notEq. The string update g and the int update e both become updateValue, as does f in SubsetManager. F and Y become and and or, U becomes like, N becomes in, and T becomes isNull. For reads, k becomes getAllObjects and m becomes getFirstObject. For writes, n and o become insertOrReplaceObject and insertOrReplaceObjects, d becomes updateRow, and i becomes deleteObjects. J becomes getTable. I am choosing the library's real names over thin wrappers with friendlier names, because a wrapper would add one more layer to read without clarifying anything. SubsetManager gets the same treatment so both managers read the same way.

Two cross-manager calls also need renaming. updateAfterDeleteSubset asks the subset manager for getDefaultSubset(null). SubsetManager's lookup is getSubset, and a null uuid there selects the row with ugType == -1, which is the default subset, so the behaviour stays the same. In the other direction, SubsetManager calls getContact on the contact manager. That should be getFriend, matching the IContactManager interface. Any other callers of the old names need a check across the project.

Behaviour has to stay exactly as it is, so I'll keep the order of side effects untouched. The cache is updated before the column write in updateSubsetId, updateOnlineStatus, updateNickName and updateIpArea, and after the table call in insertAll, delete and deleteFriend. updateAfterDeleteSubset returns early on an empty list, but the finally block still releases the lock. updateOnlineStatus writes only when the status differs. The isGroup branch of getFriendsWithSubset has to keep the null-ugUuid rows, so the equality test must be combined with or and isNull, not with and. In delete, the in(...) filter is built from a list of ContactEntity objects, just as N was. Whether in accepts entities there, or needs the friendUserUID strings, is worth checking against the WCDB signature before I rely on it.

Nothing else about the queries changes. The "100002" exclusion, the disableStatus of 4, the userType of 0 and the %key% wrapping in searchFriendByKey all stay. The timing logs and the catch-and-print handling also stay as they are.

For tests, I would pin the query semantics rather than the method names. getFriendsWithSubset with isGroup true should return rows with the matching ugUuid plus rows with a null ugUuid. With isGroup false it should return only the matching ones. Both should exclude userType other than 0 and friend "100002". loadRemarkCache should skip disableStatus 4. A search on a nickname or remark fragment should find contains-style matches. delete should remove every listed friend and evict them from the cache. deleteFriend should do the same for one friend. updateAfterDeleteSubset should move contacts to the default subset's ugUuid, or to null when no default subset exists. A repeated identical online status should leave the row alone.